Three things go wrong on the campus map. When a route is shown and I tap the destination field in the routing header to type, the routing view disappears instead of letting me search. When the app asks me to turn on GPS and I accept the system dialog, my position still never appears, because location updates do not start. And the floor picker does not behave: it doesn't clear when no building is selected, and it overrides the floor I'm on while the map follows my location indoors. Routing, location and floors should keep following what the user is doing.

Start with routing. RoutingState.isComplete is true only while the destination is a MapLabel.Location or a MapLabel.Gps. When the header's destination field takes focus, the view model calls setDestinationStop with the field's text, and the destination becomes a MapLabel.Search. At that point isComplete is false. The overlay probably reads that as "no route asked for" and leaves OverlayContent.Navigation.Routing. I could just add Search to the accepted types. But a route whose only set side is the departure would still count as incomplete, and the doc comment already says the route is solved only when both are known. So I'll define completeness as "either side is not MapLabel.None" and leave the decision about when to solve to the code that needs both points.

Next, GPS. When locationSettingsLauncher gets RESULT_OK, it only runs updateLocationPermissionState. That re-reads GPS and permission so the view model's flag follows, but nothing starts the location data source. The dialog was resolved, yet no updates arrive. Starting the source belongs in the same place where a GPS resolution is already handled, so the callback will run GpsResolutionJob for the fragment instead. That job should both start the source and re-read the state. I still need to check that it does both, and that it does not start the source twice when it is already running.

Then the floors. The collector in setupFloorFilterState combines four flows but reads only the facility id and the filter state. It sets selectedFacilityId and right away calls clearBuildingSelection, ignoring both the location mode and the indoor level id. As a result, a cleared building never clears the filter, and following the location indoors is overridden. I'll make the building selection stay until it is cleared, and make clearing it empty site, facility and level. I'll also skip any selection while the location is followed on an indoor level. To make this testable without a full map load, I'll move the collector into an internal FacilityFloorSelector. It takes a Quadruple of the facility id, whether the mode is other than OFF, the state and the indoor level id. A null state does nothing.

Some follow-on changes come with that. FloorFilterState will only call its listener for user picks made through pickSite and pickFacility, so selections made in code don't feed back into the view model. SiteFacilitySelector must then read selectedSiteIdState and selectedFacilityIdState so it recomposes when code changes them. Separately, setLocationFromFlow should go through setLocationModeState, which restarts indoor positioning when a mode other than OFF arrives and the indoors job is no longer active.

For tests, the routing test navigates to a point, waits for a Location destination, calls setDestinationStop("HG"), and expects the overlay to still be Routing with the destination MapLabel.Search("HG").

The GPS test needs a Robolectric shadow on CoreLocationDataSource.nativeStartAsync that counts calls. Opening the campus already starts the source once, so I record that count first. Then I reach the private launcher field by reflection and launch it with an IntentSenderRequest built from an immutable PendingIntent. I dispatch RESULT_OK through the activity's result registry, using the request code Robolectric recorded, and expect exactly one more start.

The floor test builds a FloorFilterState over an empty ArcGISMap and sets its site to "HG". It emits a null facility with the location followed on level "HG.E.1" and expects the site to stay. It emits the same values with the location not followed and expects the site to be cleared to an empty string.